Service code running inside a request has no way to see the business context the client sent with that request. The per-thread execution context already carries the component, the version and the access-control setting, but not the business context. Add a way to set and read it on the execution context. Nested service calls should inherit it from the calling request, the same way the requested version does, so downstream components see what the client sent.

ExecutionContext keeps a thread-local stack in CONTEXTS. When a new request context starts, it creates a fresh ExecutionContext for the component and version and copies istrRequestedVersion and ibAccessControlCheckOff from the current context before pushing it with addFirst. Nothing in it holds the client's BusinessContextType. I could pass the business context as a method argument through every layer, but the execution context already exists to carry exactly this kind of request-scoped data. So I'll add an iBusinessContext field, default it to null when the client sends none, give it a getter and setter in the same style as the access-control flag, and copy it alongside the other inherited fields in the start method. I'll also update that method's Javadoc so it says the business context carries over.

The copy is a reference copy, so nested contexts share the same BusinessContextType object. I think that's acceptable for read access, but anything that mutates it will affect the caller too. Someone still needs to call setBusinessContext where the incoming request is handled, probably in the service entry point. I need to check where that is. A test should set a business context on the outer context, start a nested context, and confirm the inner one returns the same object. It should also confirm that a fresh context with nothing set returns null.